The forgot-password screen's verification-code countdown is hard to follow because its state fields carry names that say nothing about their purpose. One is a boolean called flagA and another is an int called index, and the resend logic is spread across a text watcher, a Handler and the click handler. Anyone reading or changing the code has to reverse-engineer what each field means. The screen's behaviour must stay exactly as it is, but the fields should say what they represent: whether a code may be sent, and how many seconds remain. This is part of a wider naming cleanup across the app.

In this activity, flagA starts true. It becomes false when the user taps to request a code, and it goes back to true only when the Handler's countdown reaches zero. The text watcher checks it before re-enabling the send button, so a countdown in progress is not undone by typing. In practice it means "a code may be sent now". The int index starts at 60 and is decremented on each message. It is rendered as the seconds text, compared with `<= 0` to stop the timer, and reset to 60. It is the seconds left in the countdown. The name index suggests a position in a collection, which misleads readers. I'll rename the two fields to canSendCode and secondsLeft.

I'm renaming instead of restructuring, for example by swapping the Handler for a CountDownTimer or deriving the boolean from the counter. Renaming keeps the change purely mechanical and leaves the timing untouched: the first tick is delayed 100 ms and later ticks 1000 ms apart. The same approach is going into other screens in this cleanup, with categoryList, isNewsListShown, newsCount and stepsPx elsewhere. Merging the two fields would change behaviour in edge cases. One such case is the text watcher firing while a countdown runs. That is outside the scope of a naming change.

Both fields are private, so every use lies inside this activity: the text watcher's else-if branch, the Handler's decrement, display, comparison and reset, and the assignment in the click handler. All of them must be renamed together, and the project has to compile. No unit tests cover this screen as far as I know. A manual check should still confirm that tapping disables the button and counts down, that typing during the countdown does not re-enable it, and that at zero the label returns to 发送验证码 and the button works again.